The group-row test for the users list in ChatScreensTest copies by hand the logic the file's shared helpers already have for the chat list. It finds the rows, idles the main looper, loops over them to find "Familia", taps it, and reads the started intent from the UsersActivity shadow. The helpers only accept the chat-list activity controller, so they can't be reused for UsersActivity. I want that test to find and tap its row through the same helpers as the chat-list tests, so the row-lookup and tap behaviour lives in one place and the duplicated loop and unused import go away.

Right now `row` and `tap` take an `ActivityController<ChatTabedActivity>` and call `list.get()` to reach the activity. Then they look up `R.id.rv_usersview` and match a child by the text of `R.id.person_name`. `tap` takes the row's parent RecyclerView, calls `TestHost.tapRow` with the adapter position, and returns `shadowOf(app).getNextStartedActivity()`. The users-list test does none of this. It builds a UsersActivity, idles the main looper, loops over the children itself, and reads the intent from `shadowOf(users)`.

The only thing stopping reuse is the parameter type. Both screens expose the same `rv_usersview` list with `person_name` rows, so the helpers only need an `Activity` to call `findViewById` on. I'll change `row` and `tap` to take an `Activity`. Callers that hold a controller will pass `list.get()` or `openChatList().get()`. `lastMessageOf` will keep its controller parameter and call `row(list.get(), name)` internally, because its callers already have a controller and nothing else in it needs to change. I could have kept the controller parameter and added overloads, but that would leave two near-identical paths again. Widening to `Activity` is simpler.

One difference is which shadow the intent comes from. The old test asked the UsersActivity shadow, while `tap` asks the application shadow. The chat-list tests already rely on the application shadow catching activity starts, so I expect it to work for UsersActivity too. The test will confirm it, because it asserts on the component class name and on `mGroupID`. The other difference is the explicit `shadowOf(Looper.getMainLooper()).idle()` before reading the rows. `tap` never idles the looper and works for the chat list straight after setup. I'm betting UsersActivity behaves the same. If the list turns out empty on the first pass, `row` will probably return null and fail, so a missing idle would show up as a failure rather than slip through silently. Once the idle call is gone, the `Looper` import is unused and should go.

There's also an edge case the old loop handled differently. It tapped every child named "Familia" and silently did nothing if none matched, which would later fail with a null intent. The helper returns the first match, which is the intended behaviour for one group row.

The test should still pin down the same things: tapping the "Familia" row in UsersActivity starts GroupChatActivity, and the intent carries the same `mGroupID` as the chat opened earlier through `openGroupChatWithAText`. The chat-list tests (the one checking `sourceID` and the group-message one) need to keep passing unchanged with the new call sites.